When a row on a screen is free, picking a widget type that has a full-row form should let the user choose between the cell form and the row form. The default first screen should leave one row free so that choice can actually occur.

Today the seeded first screen holds seven widgets, and the database test expects the row widget at index 6 with accessorType 5. Because that seed fills the screen, adding a widget never reaches a point where a row is free, so the cell-or-row choice can't happen. I plan to change the seed so the first screen has six widgets. The row widget, which still takes its type's row accessor, then sits at index 5. The memory widget at index 2 is unchanged: it is still an IntDataRow with value 0 at location 2. The third screen's size of 773 and the "flags" property value of "0" also stay as they are.

The database test only needs its expected count and index updated to 6 and widgets[5]. It should keep checking that a row widget gets the row accessor of its type. Other places that depend on the seed count need the same correction. The workspace test's child counts after adding and after deleting each drop by one. Its add flow now has to answer the dialog, because the free row makes the picker ask for the cell or the row form. Tests for the info tiles can then rely on that free row.